If no location provider is enabled when the native location client is created, the client stays unusable for its whole life. Starting tracking or asking for the last known location then passes a null provider to the location manager, even if the user enables location later. The client should pick up a provider that becomes available later, and should fail quietly when there is still none.

The constructor of NativeLocationClient stores the result of getBestProvider() in provider a single time. Its comment even says the value is null if nothing was enabled at that moment. Both startTracking and getInitialLastKnownLocation hand that field straight to locationManager. So a client built while location was off always calls requestLocationUpdates or getLastKnownLocation with null. That probably throws, and it never recovers once the user turns location on.

I'll keep the constructor lookup but treat null as "not yet known". In startTracking, if provider is null I look it up again and store the result, so tracking sticks to a provider once it finds one. If it is still null, I return without requesting updates. In getInitialLastKnownLocation I use the stored provider or a fresh lookup without storing it, and I return null when none exists. That already matches the null the method returns when there is no last fix. The constructor comment needs updating too. Tests should cover three cases: a client created with no provider later tracks one that becomes enabled, nothing is requested while there is still none, and the last known location returns null rather than failing.